Several icons are built by hand from path data: the palette icon here, plus the VisibilityOff, History and Cameraswitch icons elsewhere. That code goes through names and constructor shapes the real Compose graphics API does not expose. These are `ImageVectorBuilder` with a packed defaults-flag argument, `Shape2` as the fill brush, `PathBuilder` built from two null arrays, and a raw `nodes` field. As a result these icon builders do not compile against the Compose library. The icon construction should use the proper Compose types so that every icon renders the same as before.

In this file, PaletteIconLambda builds the "Rounded.Palette" vector once and caches it in ThemeFallback.paletteIcon. It creates an ImageVectorBuilder with a 24 by 24 viewport and a trailing 96 that is a packed flags value. It also makes a Shape2 around the packed colour -72057594037927936L and a PathBuilder built from (char[]) null and (byte[]) null. It then reads pb.nodes directly and calls builder2.addPath with the long stroke and fill argument list. None of these shapes match the public Compose types ImageVector.Builder, SolidColor and PathBuilder. The no-argument PathBuilder exposes its nodes only through getNodes().

The other icon files need the same treatment, so I'm sending the awkward parts through one shared helper, ComposeUiBridge. It provides ImageVectorBuilder(name, four sizes, autoMirror), SolidColor(long) and addPath(builder, ...). The packed colour long can then be passed exactly as it is today. The defaulted arguments of the builder and of addPath get handled in one place instead of being rebuilt at each call site. I could call the Kotlin constructors directly from Java. But the colour is held as a packed long, and the many defaulted parameters make that clumsy and easy to get wrong four times over. PathBuilder can simply use new PathBuilder(), because no helper is needed there.

The path commands, the caching into ThemeFallback.paletteIcon and the addPath argument values all stay as they are: alpha 1.0f, null stroke, and the 0 and 2 ints. So the output should match the current icon. The only change to the imports is that they gain SolidColor and PathBuilder. One thing I still need to check is that the bridge's addPath passes its arguments through in the same order as the old call. A test should build the palette icon and check that the name is "Rounded.Palette", the viewport is 24 by 24, and there is one path whose fill is the expected solid colour. It should also check that a second call returns the same cached instance.